The folder-deletion confirmation dialog still depends on the old base panel, button bar, folder node type, owning-panel type and data-service accessor. The rest of the delete dialogs (requirements, defects, projects) are moving to the replacement types, and the old ones are being retired, so this dialog has to move with them or it will stop compiling. The dialog must behave exactly as it does today: the same confirmation text and buttons, the same delete, tree reload, requirement cleanup and coverage checks, and an event logged whether or not the delete succeeded.

Right now DeleteFolderPanel extends BasePanel and implements PanelActions. Its constructor takes a Folder, passes that panel's model to the superclass, and then reads treeNode to cast the user object to CategoryItem. It stores the folder and its id at that point, so a later change of tree selection cannot change what gets deleted. It builds a ButtonBar with the mask 0L + 1L + 2L, with itself as the listener. On submit it calls DataService.getUserTableDao().deleteFolder with the stored id. A result of -1 counts as failure. Otherwise it reloads the relevant tree and, when the requirement vector is non-empty, runs cleanupRequirementsWithLifecycle or cleanupRequirements depending on the lifecycle setting, and then cleanupRequirementLinks. After that it always calls insertEvent through DataService.getUserGroupDao().

The need comes from the project-wide move away from these types, not from a fault in this dialog. The sibling delete panels are being switched to BasePanel2, ControlBar, the new node-data classes and ServiceRegistry. If this panel stays on the old names while they are being retired, the build breaks. So the job is a like-for-like substitution. BasePanel becomes BasePanel2. PanelActions becomes AppConstants, matching how ProjectDeletePanel is declared. ButtonBar becomes ControlBar, including the getButtons return type. CategoryItem becomes TreeNodeData. Folder in the constructor becomes ItemPanel. Every DataService call becomes ServiceRegistry with the same DAO method names and arguments.

I am renaming the references directly rather than keeping thin adapters around the old types. The other panels are moving the same way, and an adapter would only keep alive names that are meant to go. One point I still want to check is that AppConstants, as the new interface, still provides the callbacks ControlBar expects from the `this` it is handed. The interface name does not make that obvious, so I will read ControlBar's constructor signature before relying on it.

The ordering assumption has to survive the change. The folder field is still assigned after super(...) returns and relies on BasePanel2 having set treeNode. If the user object is not a TreeNodeData, the cast throws, just as the CategoryItem cast would today. The -1 failure path, the non-empty check on the requirement vector, and logging the event even after a failed delete all stay as they are. I must not reorder anything while editing those lines. Callers also need updating: whatever constructs DeleteFolderPanel, probably through the Dialogs helpers, now has to pass an ItemPanel. Any code that reads getButtons() and expects a ButtonBar needs a look too.

For tests, I want to pin down that constructing the dialog over a node whose user object is a TreeNodeData captures that folder's id. Submitting should then call deleteFolder with that id through ServiceRegistry. When the delete returns -1, neither the tree reload nor the requirement cleanup should run, but insertEvent should still be called with the captured id. When requirements are present, the lifecycle setting should choose the matching cleanup call, and cleanupRequirementLinks should run in both cases.